When a user opens the account logoff page and then rotates the device, the page should survive the rebuild. It should still show the logout title and keep the web view on the logout address, without coming up blank or losing its content. There is no test covering this today, so a regression here could go unnoticed. I want a test that fails if rotation breaks the logoff page.

The logoff flow starts from AccountManager.me.showLogoffActivity(host). That call launches an activity whose class I only learn from the started intent's component, so I build that class reflectively from the intent and don't hard-code it. The nearby tests already do this kind of thing, checking WebViewActivity and the url extra on the started intent. What they don't cover is a configuration change. On rotation the activity is recreated, and its fragments are restored from saved state. If the page sets its title or loads its url only in a path that a restore skips, or depends on arguments that aren't saved, the rebuilt page can end up with an empty title or no loaded url.

For the test, I use Robolectric's ActivityController.configurationChange with a copy of the current configuration that has its orientation set to landscape. After the change, I check two things on the controller's current activity, which is the recreated one. The tv_title text must equal R.string.logout, and the last loaded url on the web_view shadow must end with "/account/logout". I need to add the Configuration import. TextView, WebView and R are probably already imported by the other tests in this file.